When a listening task finishes on the playback page, the gold pendant should show "+amount" for about two seconds and then the total. Today the follow-up total can be wrong, and the switch back can run off the UI thread. Both need fixing so the pendant updates correctly and reliably.

In `PlayBackBindAdapterUtils`, the completion path reads `goldenCount` from `taskBonusInfoBean.getObtainGoldenCount()`. It hides the progress bar, plays the animation and sets "+" plus `getObtainAmount()`. It then posts a delayed runnable on `BackgroundTaskUtils.getHandler()`, which clears `isGoldenShowing` and probably puts the summed value back on the pendant. There are two problems. First, the count that is shown after the delay probably comes from the wrong bean field, so it should come from `getObtainedAmount()`. Second, that runnable most likely changes the pendant view, and a background handler would run it off the main thread. Using `BackgroundTaskUtils.getMainHandler()` fixes this more simply than wrapping the view calls inside the runnable.

Edge cases: the lifecycle owner can be null, which skips the whole branch. `isGoldenShowing` must still be reset even if the view has gone. I still need to check that `getObtainedAmount` is filled in by the server response. A test should pin down three things: the runnable runs on the main looper, the pendant shows "+amount" first, and it then shows the obtained total.